Every web UI page test class repeats the same @BeforeClass and @AfterClass boilerplate that starts and stops the program through Browser. A new page test can forget it or get it wrong. The page tests should get the program's start and stop from one place.

Today InfoExportPagesTest has a static @BeforeClass start() that calls Browser.start() and then reads esa.data.dir into cvData. A matching @AfterClass stop() calls Browser.stop(). The other page tests copy the same pair. I want Browser to own the lifecycle: its static start() and stop() get @BeforeClass and @AfterClass, and each test class extends Browser. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the program is up before cvData is read.

The trap is the name. A subclass static start() would hide Browser.start(), and JUnit would then skip the parent's method, so the program would never start. So the data setup here, and in StatusProblemsPagesTest, becomes data(), which needs no throws clause. The AfterClass import goes, and the remaining classes drop their copies. A test should confirm the pages still answer, which proves the inherited start ran first, and that cvData is set.